The partner cards (PartnerView and PartnerServicesView) cast each outlet to Outlets by hand when reading its rating or neighbourhood. In PartnerView, a local called "neighbourhood" actually holds the Zomato rating. The card code should read outlet fields directly with clear names, so it is easier to follow and edit.

Today PartnerView checks that partner.getOutlets() is non-null and non-empty. It then takes the first element, casts it to Outlets, and reads zomato_rating into a local misleadingly named neighbourhood. It shows that through ViewUtils.setTextOrHide on this.rating. It casts the first element again to read neighbourhood_name, and when partner.outlets.size() is above 1 it appends ", +N More". PartnerServicesView casts the same way for neighbourhood_name. The casts suggest the outlets list is probably typed elements of Outlets now, or is about to be. I need to confirm what Partner.getOutlets() returns, because dropping the casts only compiles against a typed list.

I will drop the casts and the unused Outlets import in both views, and rename the local to rating. It doesn't clash with the field because the field is always reached through this.rating. Behaviour should stay the same. The null and empty guards, the visibility call and the "+N More" suffix are unchanged. A test should pin down that one outlet shows its rating and plain neighbourhood, and that several outlets give the "Indiranagar, +2 More" form.